On the dispatch form screen, the scene pictures are handled wrongly. Whether the second and third pictures are picked up depends on the first picture being present, not on their own values, so an order can show empty picture slots or miss pictures it has. Separately, refreshing the list can crash when a dispatch form has no status set. Each picture should be judged on its own, and a missing status should not crash the refresh.

In MyDispatchFormActivity, two places check the three scene pictures. Both test getScenepicture1() three times and then read getScenepicture1/2/3. So when picture 1 is set, url2 and url3 are assigned even if pictures 2 and 3 are empty. When picture 1 is empty, pictures 2 and 3 are skipped even if they hold values, and flag never gets set. This is a copy-paste slip. The fix is to make each guard test the same getter it reads. I'll keep the structure as it is, because replacing the three blocks with a loop or array would be more churn than a three-getter bug needs. The second spot only calls the getters and throws the result away. I'll still correct its conditions so that flag is right, but whether that block does anything useful probably needs a separate look.

In the cleanup loop, tempDF.getDispatchstatus().equals("4") throws when the status is null. Flipping it to "4".equals(...) treats null as "not 4", so the record is kept rather than crashing the loop. Tests should cover forms with only picture 2 or 3 set, forms with only picture 1 set, and a form with a null status in the delete pass.